In the post-content screen's JavaScript bridge, the handlers that open a user's profile and open the reply screen each build their navigation Intent under the name `intent2`, although it is the only Intent in that scope. The numbered name suggests a second Intent that doesn't exist and makes these handlers harder to read next to the rest of the activity. Please tidy the naming to a plain, conventional one so the code reads clearly. Navigation, extras, the login check and the request code must behave exactly as they do now.

Both handlers sit in the JavaScript interface of LuntanContentActivity. The profile handler skips forum "81". When the user is logged in, it opens MyselfActivity if the uid matches the stored "uid", and otherwise it opens OtherActivity with a "uid" extra. The `replay` handler splits its argument on ":" into reply_parent, username and pid, puts them in a Bundle, and calls startActivityForResult with request code 1. Each branch declares one local called `intent2`. The "2" carries no meaning, and it implies a second Intent that isn't there.

This is a rename only. I'm changing every `intent2` to `intent` in these blocks and leaving everything else alone. That includes the difference where one branch uses getApplicationContext() with startActivity and the other uses LuntanContentActivity.this with context.startActivity. Unifying those would change behaviour, so it doesn't belong in a naming cleanup. Each declaration is scoped to its own if/else branch or method body, so the new name can't clash with another `intent` in those blocks. I still need to check that no field or outer variable called `intent` gets shadowed in a way that matters, for example an Intent field on the activity that something else reads.

The rename needs no other edits because each variable is local. A test should show the same results as before. Tapping your own avatar opens MyselfActivity, and tapping another user opens OtherActivity carrying the right uid extra. A reply opens ReplytieActivity with the three bundle keys and request code 1. When logged out, both paths still show the login dialog.